Importing a degree-day (DJU) or counting-point file that is not an .xls file currently fails with a NullPointerException. Invoice imports already report the accepted extension in this case. These imports should do the same and return that message as a single error instead of crashing.

The readers for DJU values and for counting points call the factory's create method and then call extract() on the result straight away. The factory returns null for any import type other than "xls_file", or when the temp file cannot be made. With a csv upload, both readers therefore throw NullPointerException. The perimeter reader has the same problem. The invoice path instead reports "Les fichiers à choisir sont des fichiers avec comme extension : .xls." and reads nothing. I copy that behaviour so every import gives the user the same message: check the extractor, and when it is null, add that error through ErrorsManager and return an empty list. I don't make the factory throw, because other callers probably rely on it returning null.

The existing invoice test in ImportsTest gets widened into one that runs the same csv ImporterObject through importInvoiceDatas, importDjuDatas and importCountingPoint. Each call must return exactly one error with that message. I still need to check that the DJU and counting-point facades collect errors from ErrorsManager the way the invoice facade does, and that they don't fail on an empty list.